The search tracking helper builds its custom-dimension maps with bare integer keys such as 41, 42, 152 and 166. Nothing says which dimension each number stands for, and if a number changes in the shared analytics configuration, this helper keeps sending the old one. I want these search hits to use the project's named custom-dimension definitions instead of raw numbers, so the code reads clearly and follows the central definitions. The data sent must stay the same: each value goes to the same dimension as today, lowercased, and only when it is non-empty.

Today HitBuilder has two search-related methods that fill a HashMap<Integer, String>. Each one checks its argument with AppUtil.isNotNullOrEmpty, lowercases it and puts it under a literal index, then calls setCdDiscovery("search") on the tracker. The first method uses 41 for the typed keyword, 42 for search type, 43 for search keyword, 152 for result position, 28 for suggestion category and 153 for search tab. The product variant uses 145 for search type, 164 for keyword, 165 for the selected option and 166 for the selected position. The logic is fine. The trouble is that the keys are magic numbers that have no link to where the dimensions are defined.

The project already has MixpanelConstant.CustomDimensionConstants, with names that fit these fields: SEARCH_TYPED_KEYWORD, SEARCH_TYPE, SEARCH_KEYWORD, CD_SEARCH_RESULT_POSITION, AUTO_SUGGESTION_CAT, CD_SEARCH_TAB, and product ones such as CD_SEARCH_TYPE_PRODUCT, CD_SEARCH_KEYWORD_PRODUCT, CD_SEARCH_OPTION_SELECTED_PRODUCT and CD_SELECTED_RESULT_POSITION_PRODUCT. I will reference those through an import. I won't add private constants in HitBuilder, because that only moves the magic numbers to a new spot and leaves two sources of truth.

The real risk is a silent remap. Before I switch any key, I need to check that each constant holds exactly the integer it replaces, for example that SEARCH_TYPED_KEYWORD is 41 and CD_SEARCH_TAB is 153. I should also check that the two "search type" constants stay distinct, 42 against 145. If a constant differs, the hit would land on another dimension and the dashboards would quietly change, so any mismatch has to be resolved first. The constants should be int or Integer so they autobox into the map's Integer keys. That probably holds, but it is worth a quick look.

The contextTag branch in the product method sits between the changed ones. I haven't checked whether it also uses a bare number, so it needs a look too, and it should get the same treatment if a matching constant exists. Nothing else changes. The null-or-empty guards, the lowercasing and the setCdDiscovery call stay as they are. The new import sits above the android.content.Context import, which is untidy but harmless.

A test should call each method with every argument filled and assert that the resulting map holds exactly the expected integer keys, 41, 42, 43, 152, 28 and 153 for the first and 145, 164, 165 and 166 for the product one, each mapped to the lowercased input. A second case with null or empty arguments should confirm those keys are left out. Asserting on the literal numbers, and not on the constants, is what catches a constant that was defined with the wrong value.